When several area redraws on a scrolled tile map cross the buffer's wrap edges, each one splits into four rectangles, and the per-layer dirty list can run out of slots. Every recorded rectangle needs to be kept, so that the dirty bounds cover everything that changed and nothing is lost.

At present addDirtyRect writes into slotRects[layer][slotCount] with no check, so a fixed-size per-layer array caps how many rectangles a frame can record. With the view scrolled so the buffer wraps on both axes, one area redraw becomes four rectangles. Two such redraws next to a strip's two rectangles can go past the array length. That probably throws or drops rectangles, and then getDirtyBounds reports too small a region.

I'd rather grow the array when slotCount reaches its length than merge or discard rectangles. Growing keeps each rectangle exact and adds no merging logic. I grow by slotsPerLayer, make new int[4] rows, and copy the existing rows across. I still need to check that slotCount is reset or limited the same way everywhere else. A test should scroll to wrap both axes, redraw the same area twice, and assert the combined bounds.